Every test class that needs the app's content Koin modules starts with a manual loadContentModules() call in its setup. That is repeated boilerplate, and a new test that forgets it probably fails in confusing ways. The content modules should be available to tests without any per-test call.

Today the insights screen test's signIn() calls loadContentModules() before loadKoinModules overrides UsersApi and FriendsApi with fresh singles. The same call sits at the top of setup in many other suites: main screen, home feed, posts, calls, wallet, create post, and more. Each one imports the helper for that single call. The content modules are a fixed precondition for every test, so the call does not belong in each test. I plan to have the content modules loaded once by the shared test infrastructure, probably wherever Koin is started for the test application. I still need to check that place. Then I can drop the call and its import from every suite.

One edge case is ordering. The override modules in insights, wallet and create post must still load after the content modules, or their overrides would be replaced. Those suites call stopKoin in teardown, so a bookmarks-style test that signs in inside the test body also has to see the modules again on the next start. The existing suites, run without the call, are the check that the modules are present and the overrides still apply.